The settings section lambda and its sibling composable content classes still use the project's own ActionLambda and BinaryLambda interfaces. Other code passes them plain Kotlin lambdas. They should accept and expose the standard Kotlin function types so that callers can hand them over directly.

SettingSectionLambda implements the two-argument BinaryLambda from the functions package. It stores its click handler as an ActionLambda, which it receives through the constructor along with an ignored int and the kind that picks the screen. Several of its siblings do the same, among them SettingsItemContent, MemberItemContent, GlobalSearchSectionLambda and LobbyContentLambda. Some, such as ActionButtonContent and RedPacketSheetContent, import the same names from a lambdas package instead. Compose composables and remembered values deal in kotlin.jvm.functions types, so the private aliases only force casts and mismatches at each boundary.

I am replacing BinaryLambda with Function2 and ActionLambda with Function0 in the class, the field and the constructor parameter. The invoke signature and the kind-based branching stay as they are. Keeping wrapper adapters would just add another layer. The same swap has to happen in every class that uses these interfaces, and any casts of remembered values become casts to Function0. I still need to check the remaining callers and the screen composables this class hands the action to. A test should build the lambda with each kind and confirm the supplied action is the one passed on.